In the medication edit handler of UMMedicationScreen, the object built from the dialog's fields is called `medication1`. It sits next to `medication`, the record being edited, and the two names are easy to mix up when reading or changing the save path. One is the untouched listed record and the other is the replacement being sent to the repository, and the code does not make that plain. The local should get a name that says it is the freshly built replacement. Behaviour must not change at all.

The edit path fills a fresh UMMedication from the dialog and leaves the listed `medication` alone, so the list keeps its old values if the save fails. It copies the ID and created date from `medication`. It takes the profile from UMHealthSuiteUtility.getSelectedProfile(). It reads the strength, dose, intake count, prescription instructions and notes from the text fields. The strength unit, dose unit and intake method spinners store null at position 0. The intake reason and doctor spinners are turned into IDs. The start and end dates are taken from the button text only when their boxes are ticked. The object then goes to UMMedicationsRepository.editMedication. The only problem is the local's name. `medication1` reads like a numbered copy of `medication`, and `medication` and `medication1` differ by one character. A slip such as passing `medication` to the repository, or copying a field into the wrong object, would be easy to make and hard to spot.

I want a name that says what the object is: the replacement built from the form. `newMedication` does that and reads naturally next to `medication` in the two lines that copy the ID and created date across, where the old-to-new direction matters most. I considered renaming `medication` to something like `oldMedication` instead. That name probably comes from the method's parameter or an enclosing scope and may be used outside this block, so renaming it would spread further than needed. Keeping `medication` and renaming only the local keeps the change inside this method.

This is purely a rename. Every setter call stays the same and in the same order. The spinner position checks are untouched, including the `pos > 0` tests for the unit and method spinners and the `pos == -1` fallback for the doctor spinner. The checkbox-gated dates, the untrimmed name and the trimmed toast text stay the same too. I must replace every occurrence, from the constructor through each setter to the editMedication argument. If I miss one it will not compile, because `medication1` would no longer be declared. That makes the compiler a reliable check that nothing is left behind.

I need to check that `newMedication` is not already declared in this method or as a field. A field with that name would be shadowed, and later code might then read the wrong one. I also need to look at the code after the try block. If anything there refers to `medication1`, for example to update the list entry after a successful save, it has to be renamed as well.

Nothing else has to change. The local is not visible outside the method, so no other class is affected. The repository signature and the dialog layout IDs stay the same.

A test cannot see the rename itself. Any existing tests of the edit flow should still pass unchanged, and they should pin down the behaviour the rename must keep. The object passed to editMedication should carry the original ID and created date and the selected profile's ID. A spinner left at position 0 should give a null unit or method. An unticked date box should give a null date even though the button still shows one. The listed medication should keep its old values when editMedication throws.